The Activity that runs the math quiz, and the other screens built the same way, look up every view with an explicit cast in front of findViewById: buttons, text views, image views, linear layouts, and the views inside the highscore name dialog. The platform's findViewById is now generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. I want these lookups to read cleanly with no redundant-cast warnings. The screens must look and behave exactly as they do now.

In onCreate the quiz activity fetches a long run of views: btn_01 through btn_15, btnmain_sound, btn_pause, btn_nextlevel, btn_restart, btn_mainmenu, the three result buttons, btn_endergebnis, the countdown and score text views, the game-over, seekbar and pause image views, ten highscore text views and three linear layouts. Each one is written as a cast followed by findViewById. The highscore dialog does the same through mydialog.findViewById for the OK and cancel buttons and the name EditText. The ad setup does it again for the banner's LinearLayout. Every cast names exactly the type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. Since API 26, both Activity.findViewById and Dialog.findViewById are declared with a generic return type bound to View. The compiler infers the type from the assignment target, so the cast adds nothing and lint reports it as redundant. I should confirm that the module's compile SDK is at least 26. If it is older, the casts are still needed and this cleanup cannot go in yet.

The fix is to drop the cast and leave the call and the assignment as they are. I am not switching to view binding or to a helper that wraps the lookups. That would be a structural change across several screens, and I only want to remove warnings without touching behaviour. Inference works here because every call is a direct assignment to a field or a typed local. None of them chain a method straight off findViewById, which would leave no target type and still need a cast. I keep each statement on its line, including the ones that put a setVisibility call after the assignment on the same line, so that nothing else shifts.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the call site. If a layout ever gave one of these ids a different widget type, the same ClassCastException would fire at the same statement. A missing id still yields null. The dialog's name lookup keeps its null check, so a missing field still means nothing is stored and the dialog closes as before. The other lookups dereference their result right away, just as they do now.

The same pattern sits in the other activities: the plus-game screen with its highscore text views, layouts and btnplus buttons, and the start screen with its main buttons, sound button, ad image button and the yes/no image buttons of the quit dialog. That start screen extends AppCompatActivity, whose findViewById is generic too, and Dialog lookups behave the same way. I will clean all of these in one go so that lint is quiet across the project rather than in a single file. Any remaining casts elsewhere in the project still need a look.

There is no logic to unit-test. The real check is that the project compiles with these casts gone and that lint no longer lists redundant casts for these lines. Beyond that, a smoke test should open each screen and confirm that nothing throws during setup. It should check the quiz activity's buttons, seekbar and highscore views, then bring up the highscore dialog and press both OK and cancel. It should also open the quit dialog on the start screen, to confirm the dialog lookups still resolve to the right widgets.